The single-value callback interface in org.telegram.messenger has an opaque name, j20. Its role is invisible wherever it is used, for example RichTextSheet's linkCallback, and readers can't tell it is a receiver of one value. Give it a descriptive name across the codebase without changing any behaviour.

RichTextSheet imports org.telegram.messenger.j20. It stores that type in the public final linkCallback field and takes it as a constructor parameter. From AiComposeClickListener I know the sheet hands its richMessage to linkCallback through the method a once a result exists. Other places use the same interface the same way: ResultCallback and SpanInsertCallback implement it, and the dispatchers cast plain objects to it, with TaskDispatcher calling a. So j20 is a generic consumer of one value, and the name says nothing about that. I am renaming it to ValueReceiver.

This is a type rename only. Callers depend on a, so I keep it. Renaming the method as well would spread the edit to every implementer for little gain. In RichTextSheet the import, the field type and the constructor parameter all change, and the field and parameter names stay as they are. Every other importer, implementer and cast has to follow, including the casts in TaskDispatcher, ResponseDispatcher and TaskRunnable, or the build breaks. There is no behaviour to test. The check is a clean compile, with no leftover references to j20.